When the push service delivers a "notification opened" broadcast or another non-message broadcast, such as a connection change, the app posts a notification of its own. Tapping a push should clear it and open the app, not leave a stray notification behind. Only real messages should notify.

The push receiver currently seems to post a local notification for more broadcast types than just incoming messages. The test already pushes "NOTIFICATION_OPENED" and expects MainActivity to start with FLAG_ACTIVITY_NEW_TASK. It never checks the notification tray, so an extra notification on open, or on a "CONNECTION" event, goes unnoticed. The likely cause is that the receiver builds a notification before it branches on the action, or has a shared fall-through path. I want only the message-received branch to post one. The opened and connection branches should do their own work (starting MainActivity for opened) and post nothing.

For the test, I get the NotificationManager, call cancelAll to clear anything the earlier steps left, and then send "NOTIFICATION_OPENED" with id 7 and "CONNECTION". I then assert that shadowOf(nm).size() is zero before the existing check that MainActivity starts. This keeps the test from depending on what earlier steps posted.